After an anonymous login, the login success path keys the activity list load, the chat service start and the local database to the account field. The live chat room then does not work for that user. Everything should instead be keyed to the user number the anonymous login stores.

On success, LoginTask reads TApplication.dataManager.getAccount() three times. It passes that value to owner.startListLoad, puts it as the "account" extra in the intent that starts the IMService, and hands it to AppHelper.initDatabase. The existing comment says the value is read back from dataManager so that owner, service and database all agree. With the anonymous login, though, the identity that matters is the stored user number. So I switch all three calls to getUserNo() and keep the intent extra name "account", since the service probably reads that key. The comment needs rewording to match.

This only holds together if every other place that opens the per-user database uses the same key. ChatMessageDao's query and saveMessage have to move to getUserNo() too. The live chat receiver's own-message check compares the bean's user against dataManager. It should compare user numbers rather than getUserId() against getId(). A test should log in, open a live room, send a message, and see both my message and another participant's message arrive in the list.